The tournament profile info screen wraps the buy-in fee in a "fee (cash)" label string, and labels rebuys and add-ons with underscore-suffixed strings. The layout should show the fee the same way the tournaments list does, and the yes/no labels should use the current string resources.

Right now createInfoView fills R.id.table_buyin by passing IntentFactory.formatFee into getString(R.string.tournament_profile_info_fee_cash_, ...). That wraps the fee in extra label text. The new tournaments list adapter writes the raw formatFee result straight into R.id.table_buyin, so the two screens disagree. The fix is to set the formatted fee directly, as the list row does. The profile layout probably already labels that field, but I should check that. The rebuy and add-on lines move from the trailing-underscore resources to tournament_profile_info_rebuys and tournament_profile_info_addons. The yes/no choice from hasRebuy and hasAddon and the newline join stay as they are.

Other work has to go with this. The strings files need the non-underscore keys to exist with a format slot. The old _fee_cash_, _rebuys_ and _addons_ entries can probably be dropped if nothing else uses them, but that still needs a search. A test should pin down that the buy-in text equals formatFee's output exactly, and that the info text shows yes or no for each flag on separate lines.